Opening an order's detail screen crashes when the order info returned by the server has no shop (dept) attached. The screen should still open and show the rest of the order normally. The shop name, phone and address fields should simply stay unfilled, and the stored shop phone should be empty. Orders without an assigned shop must not take down the app.

In MyOrderDetailActivity, the handler that receives the order info reads result.getData().getDept().getTel() straight into shopPhone. Further down it calls getDept().getName(), getTel() and getAddress() again to fill tvOrderServiceShopName, tvShopName, tvShopPhone and tvShopAddress. StringUtil.nullToEmpty only guards against the string values being null, not the dept object itself. So when getDept() returns null, the shopPhone assignment throws before anything else is bound. The code right after it already fetches deptBean and checks deptBean != null, which shows a missing dept is an expected case.

I'll make shopPhone fall back to an empty string when dept is null, so later uses of shopPhone see "" rather than null. I'll also wrap the four setText calls in the same deptBean != null check the method already uses. That is more consistent than inventing a different guard. I'm leaving the views' default text alone when dept is missing. Whatever uses shopPhone, probably a call action, still needs a look to confirm an empty string is handled sensibly. A test should feed an order whose dept is null and check that the screen binds without crashing, that shopPhone is empty and that the other fields are still populated. It should also check that an order with a dept still fills all four shop fields.